Several model classes, including ChampSubItem, SwapPlayersTeamUiState and AggregatorCategoryModel, are having some of their fields made private and exposed through accessors. Code in this lambda dispatcher still reads those fields directly: the item id in the champ click handler, the items list when the lazy list is built, and the noLoyalty flag in the preload-game navigation cases. Those reads stop compiling once the fields are hidden. The callers should read the same values through the models' public accessors. Click handling, list contents and navigation arguments must stay exactly as they are.

This class switches on a case index and runs unrelated UI actions. A few cases read model properties as raw fields. The champ item click reads item.id and passes it to onItemClick. The lazy list case reads the items list from the current SwapPlayersTeamUiState. The preload-game cases read noLoyalty from an AggregatorCategoryModel, and in one case from selectedItem, before they call ScreenFactory15.createPreloadGameScreen. Those models are moving these properties behind getters, so every direct read has to become a getter call. The same migration is happening in other callers too: credentials, cyber game items, ref rules, special event info and limit bounds.

I am changing only the properties whose fields are actually being hidden. The name, virtualGame and providerId reads on the same models stay as field reads. Converting them too would be guesswork and could break the build if those fields keep public access without getters. Wrapping the models in helpers would also be more than this needs, since a plain accessor returns the same value. There is one subtle point. The list case depends on reading the list once and capturing it for the count and the per-index lambdas. A single getItems() call still gives one snapshot, so I keep it as one local assignment and do not call the getter repeatedly.

Other cases in this file probably touch the same models, so I still need to grep for any remaining field accesses on them. A test should pin down three things: a champ item click passes its id to onItemClick unchanged, the lazy list size matches the state's items, and the preload screen receives the model's noLoyalty value in each navigation path.